The shared design-system components and the screen tracker have a consistent new naming scheme, but the news content screen still calls them the old way: the title bar, the "discover more" button, the news item row and the news screen-view tracking. The screen should build against the current APIs and behave exactly as before, with the same screen event, back handling, button and news list.

Right now `NewsContent` tracks its view with `TrackerScreenItem.toNewsScreen(section, true, region)`. It passes `onBackPressed` to `SQTitleAppBar`. It builds the empty-state `SQIconableButton` with `buttonModifier`, `textResourceId` and `iconResourceId`, and hands each row to `NewsItem` as `item`. Those APIs now use `onBackClick`, `modifier`, `textId`, `endIconId` and `news`. `toNewsScreen` has become an extension on the section that lives inside the `TrackerScreenItem` scope. So the fix here is a call-site migration, and I wrap the tracking call in `with(TrackerScreenItem) { section.toNewsScreen(true, region) }`, as the newsroom screens do. I don't want compatibility aliases in the shared components. Those would keep two naming schemes alive, and the other call sites are migrating the same way.

The main risk is meaning drift. The boolean is positional, and another caller now names that parameter `isDetail` where it used to say `includeState`. I need to check that `true` still means the detail view for this screen and that `region` still lands in the right slot. `endIconId` implies a trailing icon, so I should confirm the arrow was already drawn at the end. Nothing else in this file should change. A test should pin down the screen event emitted for a given section and region, that back still calls `onBackPressed`, and that the empty state shows the discover-more label with the arrow and calls `onDiscoverMoreClick`.